The login binding's local flag for the button's enabled state is called loggingInViewModelNot, which reads awkwardly and hides what it holds: the inverse of the view model's logging-in flag. Readers tracing why the button is enabled or disabled have to decode the name. Give it a clearer name without changing any behaviour.

In executeBindings, the local boolean starts false. When the relevant dirty bits are set, it is computed as the negation of loggingInViewModel. A null view model or a null flag counts as not logging in, so the value becomes true. That value is then passed to mboundView3.setEnabled when (dirtyFlags & 25) is non-zero. The logic is fine. The trouble is the name: "Not" tacked onto the end reads like a dangling operator, not like what the value means. I'll rename it to loggingInViewModelInverse everywhere it appears, which is the declaration, the assignment and the setEnabled call. The null handling and the dirty-flag checks stay exactly as they are.

The same cleanup applies in the countdown screen, where userDob and the onTick parameter different get names that say what they hold. This is purely a rename. Other code, such as any generated counterpart, probably doesn't depend on this local name, but it's worth a quick look. A test should still check that the button is disabled while logging in is true, and enabled when the flag is false or null.